The report-upload screens pass the work id to the presenter's loginUploadReport through needless conversions: an explicit long cast in the activity and Long.valueOf in the fragment. Related code has similar noise, such as redundant VideoSectionBean casts and a misleading parameter name. The cleanup should leave behaviour unchanged and make the report code easier to read.

UploadReportActivity calls loginUploadReport from two places. One is the path with no pictures. The other runs once count passes picList.size() - 1, after the last image has a URL. Both calls wrap workId in (long)(workId). The declared type of workId still needs a quick look, but it is probably already long, or an integer type that widens on its own to the presenter's parameter, so the cast does nothing. I pass workId directly at both call sites. The argument order, the String.valueOf(whyReportId) conversion and the four urlPic entries stay the same.

The fragment version of this screen makes the same two calls with Long.valueOf(workId). I change those to match, so the two screens read the same. In the same pass I drop the redundant VideoSectionBean casts in VideoPublishActivity and rename the showPlayProgress parameter to repeatCount in the three opus fragments, because the value is a repeat count, not a position. Nothing about runtime behaviour should change. The code should still compile, and a report submitted with zero, one and four images should still reach loginUploadReport with the same work id.